The document repository's read methods carry a stray "2" suffix: getAllFolders2, getImagesForDocumentSys2, getDocumentById2 and others. The names look like leftover duplicates and read badly at call sites. Give them plain names, and keep every caller across the view models working.

In LocalDocumentViewModel, getDocumentImages switches to Dispatchers.IO and calls documentRepository.getImagesForDocumentSys2. loadAllFolders detaches the old foldersObserver, then attaches it with observeForever to the LiveData from getAllFolders2. The repository methods behind these names just forward to the DAO, and the DAO methods already use the unsuffixed names. The "2" carries no meaning and only hides the link between the two layers. I'm renaming them in place rather than adding aliases, because two names for one query would just bring the confusion back.

The rename touches getLatestSixDocuments, getBigFileConversionInProgress, getDocumentById, getDocumentByIdSync, getImagesForDocument, getImagesForDocumentSys and getAllFolders. Every caller has to move with it. Besides this view model, that means DocumentDetailViewModel, PdfMergeDocumentViewModel, the getDocumentById extension on LocalDocumentViewModel and the PDF conversion helper. Any other users still need a search to find them.

Behaviour should stay the same: the same DAO calls, threads and observers. A clean compile is the main check. A simple test that the folder list and the image lookup still come back as before would catch a wrong mapping.